The click dispatcher refers to the dialog type and the callback type by unclear short names, androidx.appcompat.app.h_2 and q6.l_2. That hides what each click case expects as its arg and target. I want it to use the real AlertDialog and Kotlin Function1 types, matching the neighbouring listeners, so that the casts can be read and checked.

MultiArgClickListener picks a handler by caseIndex and casts target and arg to whatever that case expects. Case 0 and the default case both cast arg to androidx.appcompat.app.h_2. The default case also casts target to q6.l_2. Those names do not say what the objects are. The related listeners are being moved to androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function1: DelegatingClickListener, TaggedClickListener, DialogClickDispatcher and SettingsPersonalDataController. This class should follow so the types agree across them.

I will swap the q6.l_2 import for Function1 and change both casts and the case 0 comment to name AlertDialog. The dispatch logic stays exactly as it is. This only works if Assess2Presenter.handleDialogViewClick and FeedbackStarDialog.onDialogViewClick now take AlertDialog, and FeedbackStarDialog also takes Function1. I still need to check that those signatures line up. A wrong type still throws ClassCastException on click. A test should check that case 0 and the default case reach their handlers when given an AlertDialog, and a Function1 for the default case.